The trail particle selection in MagicProjectileEntity spells out fully qualified names for every particle constant and for the particle type, even though the file already imports ParticleTypes. This makes the switch noisy and hard to scan. It should read cleanly with short names, and the particle chosen for each spell type must stay exactly as it is today.

In spawnTrailParticles, the code switches on getSpellType() to pick a ParticleOptions. FIRE maps to FLAME, POISON to ITEM_SLIME, FORCE to POOF, SOUL_FIRE to SOUL_FIRE_FLAME, CURSE to WITCH, and everything else falls back to ENCHANT. Every branch writes out net.minecraft.core.particles.ParticleTypes in full, and so does the declared type. ParticleTypes is already imported at the top of the file, so the prefixes on the constants add nothing. ParticleOptions is not imported yet, so I need to add that import before I can shorten the variable's type.

This is purely a readability cleanup. The mapping, the default branch and the rest of the method stay the same. I'll use an import instead of `var`, because an explicit type keeps it clear what the switch yields when its branches return different particle constants. I should check that nothing else in the file already declares or imports a different ParticleOptions that could clash. No new test is needed beyond the project still compiling; an existing check that each spell type gets its particle, if there is one, should still pass unchanged.